The base class behind presenter-driven screens is called BaseActivity2. The name says nothing about its role: it supplies the BaseView that presenters talk to and manages the ButterKnife binding. Give it a name that describes that role, and update every screen that extends it, including SplashActivity, so the project still builds.

BaseActivity2 extends BaseActivity and implements BaseView. It holds the Unbinder that releases the ButterKnife binding when the screen is destroyed. The "2" suffix only tells a reader that a second base activity exists, not what it adds, so picking between the two base classes means opening both. I am renaming it to BaseViewActivity, after the interface it provides. I am not merging it into BaseActivity, because screens that extend BaseActivity directly probably don't want BaseView or the binding behaviour. Folding it in would change those screens too.

This is a pure rename, so behaviour should not change. SplashActivity keeps its SplashView and dialog-listener interfaces and only changes its import and superclass. I also need to update LoginActivity, ImagePreviewActivity, the work order screens, InternalBrokenActivity and QueryOrderActivity. I will search the project for any leftover references to the old name, for example in reflection or docs. A successful compile is the main check.